Calls into the collections helper class use terse, meaningless names such as d0_2.u0, which hide what the code does. In the deferred action that returns a class scope's nested class names, this should read as converting to a set. That makes the intent obvious to readers and reviewers.

In the deferred action, the branch for the class scope's generated nested class names casts its two inputs to LazyJavaResolverContext and i_2. It asks the synthetic parts provider for nested class names and then passes the result through d0_2.u0. Across the codebase, the same d0_2.u0 call sits where code wants a deduplicated set. DismissedBannerStore even comments that an id stored twice appears once. So u0 is the standard toSet, and I should call it as CollectionsKt.toSet, which is already the readable collections entry point elsewhere. Its behaviour stays the same, and only the name of the call changes.

I also swap the import from d0_2 to CollectionsKt. Nothing else in this file probably uses d0_2, but I still need to check that before dropping the import. The other call sites that use u0, q0, j0, p0, Z, b0 and K get the same treatment. Files that still use other d0_2 members keep both imports. A test should check that duplicate nested names collapse to one entry and that the returned set's contents match what the provider gave.